The spinner listeners for class and section in the student notification screen use meaningless callback parameter names such as arg0, arg1, arg3 and i. The two listeners also name the selected position differently. This makes the surrounding comments about position harder to follow. The names should be clear and consistent here and in the homework screen, with no change in behaviour.

Both listeners implement AdapterView.OnItemSelectedListener with placeholder parameter names. The class listener already calls its third parameter position, but its others are arg0, arg1 and arg3. The section listener calls it i. The comments in these callbacks talk about "the position argument" and about position 0 being the placeholder, so the names should match that wording. I want parent, view, position and id in onItemSelected, and parent in onNothingSelected. Those follow the interface's own parameter roles and make both listeners read the same way. AddHomeWorkActivity has the same pattern in its spinner_class listener, so I'll rename there as well for consistency.

This is purely a rename of anonymous-class parameters. Overriding doesn't depend on parameter names, so dispatch is unaffected. The one risk is a body that still refers to an old name. The class listener reads spinner_class.getSelectedItemPosition() rather than its argument. I still need to confirm that the section body, which calls callStudentList, doesn't use i, and that nothing uses arg0 or arg3. If it compiles, behaviour is identical, so there is no new test to write. The existing selection flow, including the placeholder at position 0, should just keep working.